The FCM registration code calls Firebase and Play services through short, unclear names: `FirebaseMessaging.l().o()`, a task type `i_2` with `f`/`d` listener methods, and `i2.g_2.l()` with `e`, `h` and `i` for the availability check. These names are hard to read, fragile against library updates, and do not line up with the documented public API. The token fetch, the success and failure handling with retry backoff, and the Play services check should use the documented Firebase and Google Play services API. Behaviour stays the same: the same result-code handling, the same 9000 dialog request code, and the same fallback toast.

Right now FcmStuff gets the token with `FirebaseMessaging.l().o()` and stores the result as an `i_2`. It attaches a success callback through `f(new B2.f_2(){ a(Object) })`, which casts the result to String, and a failure callback through `d(new B2.e_2(){ d(Exception) })`. The failure callback logs the error and doubles `retryDelayMs`, starting from 1000 when the delay is not yet positive. `checkPlayServices` gets an availability object from `i2.g_2.l()`, reads a result code with `e(application)`, and for any non-zero code either shows a dialog with request code 9000 or a long toast. None of these names say what they do, and they bind the code to library internals that can change under it.

I want to switch to the documented types: `Task<String>` from `getInstance().getToken()`, then `addOnSuccessListener` with a typed `OnSuccessListener<String>` so the cast goes away, then `addOnFailureListener`/`onFailure`. For the check I use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I keep the bodies of the callbacks as they are, so the `onTokenReceived` logic, the logging and the backoff do not change. I also keep the literal 0 comparison and the 9000 request code instead of pulling in new constants, so the behaviour stays visibly identical. Wrapping the old calls in helpers would only hide the same problem, so I don't do that.

Other code in the project moves to the same public names. The service override `q` becomes `onNewToken`, and the notification builder calls become their documented names. Those changes need to land together, or the overrides will stop matching. A test should check that a successful token reaches `onTokenReceived` as a String, that a failure doubles `retryDelayMs` starting from 1000, and that a non-zero result code leads to either the dialog or the toast.